The start-up tests only check the fresh-install path, where the splash sends the user to the login screen. Nothing covers the other common case: a user who already has a session saved on the device. That user should go straight past the splash to the dashboard. Their user record should be loaded again, their stores fetched, and their name shown in the navigation drawer header. Without a test for this, a break in the automatic re-login could go unnoticed.

Today this start-up test class opens with one scenario. `AppRobot.start()` is called with nothing stored, and the test asserts the screen is a `LoginActivity` showing "Usuário", "Senha", "Entrar" and "Servidor". The stored-session branch of the splash is never exercised here. Judging by the session tests elsewhere, `AppRobot.storeSession` is the helper for seeding a saved session before start.

I want a second test in the same class. It seeds a session for "gerente"/"gerente123" and first asserts that `UserSingleton` has no content, to prove the user is not already in memory. It then starts the app and checks four things:
- the screen is a `DashboardActivity`;
- `UserSingleton` now holds a user named "Gerente Geral";
- `DashboardStoresSingleton` holds three stores;
- the header of `R.id.nav_view`, a `NavigationView`, shows the name.

The singleton checks pin down that the splash really reloaded the user and stores, rather than only routing to the dashboard. The header check confirms the reloaded data reaches the UI.

Small tidy-ups come with it. I import `List` and drop the fully qualified `java.util.List.of`, and add `assertNull` plus the new imports. The count of 3 and the name "Gerente Geral" depend on the fake backend the robot uses. The dashboard tests expect three groups for the same login, so they are probably consistent. I also need to make sure the singletons are reset between tests, or the null precondition will fail.